The Robolectric screen tests press rows and buttons by calling performClick() directly on each view. That path does not behave like a real user's tap, so a test can pass on a view a user could never actually press. Every test should go through one shared, user-like tap.

Right now TransferFragmentTest, like the other desk tests, calls performClick() on whatever findViewById returns. That covers the pick helper's row tap and both presses of next.getBtn(0): the one that should raise the "调出方和调入方不能相同" toast and the one that should move on to ChooseShipperFragment. performClick() fires the listener directly. It skips anything the framework would normally check before a touch lands, such as whether the view is enabled. I want one helper on AppHost, tap(View), that every test calls instead. Its exact checks live in AppHost, which I still need to review.

Fixing this file by file with ad-hoc asserts would drift. A single entry point means the behaviour can be tightened in one place later. So this file, and the sibling tests (cart, confirm order, publish object, release goods), all swap performClick() for AppHost.tap() while keeping their flows and awaited replies the same. The transfer test should still show the same-warehouse toast first, then reach ChooseShipperFragment after choosing row 1 for the incoming side.